Picking "create proof" from an item's action menu on the home screen deletes the item instead. It must stop deleting. Also, opening a form from home starts work that outlives the screen; it should stop when the controller goes away.

In the menu handler, R.id.action_create_proof shares the branch with R.id.action_delete, so the visitor calls deleteItem for a home or folder. That is destructive and plainly wrong, so I drop action_create_proof from that branch. I still need to check where that id lands afterward, whether another branch or a default, so it does the intended thing rather than nothing. A test should select create proof on a folder and assert that deleteItem is never called.

The form-opening path launches on a new CoroutineScope(Dispatchers.Main), which nothing cancels. The code already guards against a detached controller by reading _activity and returning early. Launching through this@NewHomeBaseController instead ties the job to the controller's own scope, so detaching probably cancels it, and FormExceptionHandler stays the handler. I should confirm that scope uses the main dispatcher, since the body touches the activity.